The pain-and-gain database builder reads its file name from AppSchema with an explicit getter call, which no longer fits how AppSchema exposes that name to Kotlin callers. The database should build and keep opening the same file, so existing users' data and migrations carry over.

Right now `PainAndGainDatabase.instance` passes `AppSchema.getInstance().getPainAndGainDatabaseName()` to `Room.databaseBuilder`. AppSchema probably now exposes the name as a Kotlin property. From Kotlin, a Kotlin property has to be read with property syntax, and a call to `getPainAndGainDatabaseName()` would not resolve. I'll switch to `.painAndGainDatabaseName`. That form also works if AppSchema is still Java, because Kotlin maps Java getters to properties, so it is correct either way. I could instead add a `@JvmName` or an explicit getter function on AppSchema, but that only keeps an awkward call alive for no gain. Java callers, if any remain, still see a getter.

The key invariant is that the name string itself does not change. If it did, Room would create a new empty file, the old data would be orphaned, and migrations 1→5 would never run. `MApp`'s lazy `pgDatabase` holder opens the database through `instance`, so a test should open it through that path, check the file name equals AppSchema's value, and confirm a version-4 file still migrates to 5 and keeps its data.